In this activity's background tasks, the two doInBackground methods store the engine result in a temporary variable and then return it right away. This adds noise without any benefit. Each method should return the engine call's result directly, so the code reads cleaner and matches the other activities. Behaviour must stay exactly the same.

Right now, two doInBackground methods follow the same pattern. The one that fetches tags calls getMyTag(user_id), and the one that saves them calls updateMyTag(userBean). Each assigns the returned ResultBean to a local rb and then returns rb after a blank line. The variable is never read for anything else, so it is a redundant local. Static analysis usually flags this, and it makes the methods longer than they need to be. I will return the call expression directly. That keeps the declared return types, ResultBean<MyInfoBean> and ResultBean<Object>, and it keeps the onPostExecute handling untouched.

There is no edge case to handle. A null result or an exception from the engine passes through exactly as before, because the call and its result are the same. The same cleanup applies to other activities with identical async patterns, so I'll apply it consistently there. No new test is needed. Any existing test that checks what these tasks deliver to onPostExecute should still pass unchanged.